In CarRouteRecordActivity, onCreate calls a method named registerScreenReceiver. That method registers no receiver. It sets up the screen: the date format, the calendar and the controls. The name misleads anyone reading or maintaining the activity. It should carry a name that says what it does, and behaviour should stay the same.

The private helper called from onCreate, right after setContentView, has a Javadoc saying it initializes the interface controls. Its body builds a SimpleDateFormat and a Calendar and goes on setting up the views. Nothing in the visible part of it touches a broadcast receiver. Several other activities carry the same misnamed helper, probably from copying. Someone scanning for receiver registration or unregistration would be sent the wrong way, and they might look for a matching unregister call in onDestroy that was never needed.

I'll rename it to initViews in this activity and in the sibling activities that do the same job, so the naming is consistent. The one in CollisionAlertContactAddActivity only sets a title, so there initTitle fits better. The method is private, so only the call in onCreate needs updating. The call order stays as it is: after setContentView and before the LoadingDialog and setTimeRange. This is a pure rename, so there is no behaviour to pin in a new test. Compiling and opening the screen confirms nothing changed.